The login screen's language picker should offer Polish. Choosing it should persist the choice, recreate the screen with Polish still selected, and show the login texts in Polish. The Facebook login button also needs to follow the chosen language: its caption should come from the app's localized strings, not stay in whatever language it uses today. Users who pick a language expect the whole screen to switch.

The language test on LoginActivity currently picks position 1 in the `lang` spinner and expects "sk" to be stored under "Locale.Helper.Selected.Language". After recreation, it checks that the spinner is a new instance still at position 1 and that the `email_sign_in_button` text matches the Slovak `action_login` string. The initial selection is position 2. To cover Polish, I want the test to select position 3, expect "pl" to be persisted, and expect the recreated spinner to be a new instance still at position 3. So the language list and its locale codes probably need a Polish entry in that slot, and the Polish string resources need to exist.

The Facebook button with id `login_button` probably sets its own caption, so switching the app locale may not change it. I will give it the `login_with_facebook` string, localized like the rest, and have the test compare it with the same Polish configuration context used for `action_login`. The test pins down persistence, restored spinner position, a recreated spinner, and both translated captions. The storage location code should move to ContextCompat.getExternalFilesDirs and call isExternalStorageRemovable only on Lollipop and above. That is likely for older API levels, and I still need to check how it relates to this change.